After a member logs in, their chat contacts do not show up. The group contact picker stays empty even for a member who already has friends, because nothing pulls the contact list down from the chat server. Contacts made on another device or session should appear right after login.

On success, LoginActivity saves the member fields to SharedPreferences and calls EMClient.getInstance().login(data.getId()). Then it starts MainActivity and finishes. Nothing fetches the roster. Whatever the local user DAO and DemoHelper's in-memory contactList already hold is what screens like GroupPickContactsActivity show. For a fresh install, or an account whose friends were added elsewhere, that is nothing or stale data. The fix is to refresh the contacts right after login, before MainActivity opens. I'll put the logic in a synchronized DemoHelper method. It clears the DAO, rebuilds contactList from contactManager().getAllContactsFromServer(), and saves each username as an EaseUser. LoginActivity then calls it after login. Clearing first matters, because otherwise a previous account's contacts would survive.

The server call blocks and runs on the login path. That may need a look later, but calling it inline keeps the order simple. The login test should add a friend from another member, log out, log in through the UI, and check that the friend's username is the first item in GroupPickContactsActivity's contact_list.